The city search screen and the store for the user's saved cities have been reworked, but the hot-city grid on that screen still talks to the old versions. It refers to fields and methods the screen no longer has, and it adds cities through the old synchronous store. Tapping a hot city should behave as it does today. The first cell opens the location flow. Otherwise the tap either returns the name to a caller, posts the city to listeners, saves it on the first-start path, or adds it and leaves. It should now do so against the new screen and the new asynchronous city store.

Today the click handler in `CityHotAdapter` reads a set of flags straight off the search activity. These are `isFirstLaunch`, `isForResult`, `eventKey` and `isGuideMode`. It calls `handleLocationCity(true)` for position 0 and `addCityAndFinish(...)` on the guide path. On the normal path it calls `CityRepository.getInstance(...).addCity(..., Boolean.FALSE, new AddCityCallback(activity))`. The activity has been reorganised around different member names, and the city store has moved to `CityRepository2`. The adapter no longer matches either of them.

The fix is to point each read and call at its counterpart. Position 0 goes to `navigateToCityManager(true)`. The ternaries and the extra tracking block that depended on `isFirstLaunch` now key off `showAd`. The branch that returned the city name to the caller now checks `showExitToast`. It puts the name under `CitySearchActivity.EXTRA_FROM_PAGE` and keeps result code 2 and `finish()`. The bus branch checks `sourcePage` for emptiness. The first-start path checks `fromHome` and calls `saveSelectedLocation` with the same four arguments in the same order. Some of the new names, such as `showExitToast` for the "return a result" case, are unclear relative to what they guard. Before relying on them I still need to confirm in the activity that each one really carries the meaning the old flag had.

For the add itself I use `CityRepository2.getInstance(...).addCityAsync(...)` and pass a primitive `false` in place of `Boolean.FALSE`, since that is what the new signature takes. `AddCityCallback` already implements `CityRepository2.CityCallback`. On success it records the city code and calls `activity.exitActivity()`, and on failure it does nothing. So the adapter keeps constructing it with just the activity. I could inline the search-result helper `CityAddCallback.addCity`, which also handles `fromHome` and the already-selected toast. But the hot-city path takes its fields from `hotCityList` entries and still needs the `AppContextHolder.init()` context lookup. Rewriting it onto that helper would widen the behavioural change, so I keep the adapter's own branching and only retarget it.

There are some edge cases. The branch order has to stay the same: result-return first, then the bus, then the first-start path or the plain add. A caller that expects a result must never also trigger an add. Position 0 still only goes to the location flow and the tracking calls. Because the add is now asynchronous, the activity probably stays on screen until the callback fires. A failed add leaves the user on the page with no feedback, which is the same silent handling the callback shows.

The import changes from `CityRepository` to `CityRepository2`. Other callers of the removed activity members and of the old repository are probably in the same state. The search result listener, the exit runner and the recommend task already use `CityRepository2`.

A test should tap position 0 and check that `navigateToCityManager(true)` is called. With `showExitToast` set, it should check that result code 2 comes back with the tapped name under `EXTRA_FROM_PAGE`. With a non-empty `sourcePage`, it should check that the city object is posted to the bus. With `fromHome`, it should check that `saveSelectedLocation` gets the code, province, district and name in that order. Otherwise it should check that `addCityAsync` is invoked with `false`, that a successful callback ends in `exitActivity()`, and that a failure leaves the activity open.